Several view-bound fields in the activities carry misspelled or oddly cased names: llLoinDialog, tvNilkname, tvBugHitDes, RlInputInfo, vie_line. There is also tvLogout, which actually holds the login view. These names make the code harder to read and search, and they are easy to mistype. The fields should get correct, conventionally cased names, and the layout ids they bind to should stay as they are.

In the account screen's view binding, the LinearLayout with id ll_loin_dialog is bound to a field named llLoinDialog. The debug strings passed to findRequiredView and castView repeat that misspelling, and unbind nulls the same field. The activity toggles its visibility by reading the "account_password_login_on" preference into a local called isLogin, which is vague as a name. I'll rename the field to llLoginDialog across the binding, the activity and the test assertions. I'll leave R.id.ll_loin_dialog untouched, because renaming the id would spill into layout XML and possibly other references, and I'd rather not widen the scope. The field-name strings in the binding must match, or a missing-view error would name a field that no longer exists.

The same cleanup covers the other bindings. That means tvLogin, viewLine, rlInputInfo in both repair activities, tvNickname and tvBuyHitDes. I also drop the comment about tvLogout, since it no longer applies once the field is named tvLogin. Field declarations in those activities and any remaining usages probably need the same edits, so a project-wide search is warranted. The existing tests should keep checking that llLoginDialog is visible when the preference is on and gone in check mode.